The upload code builds its octet-stream media type with `MediaType.d(...)`, a call whose name is unclear and which does not match the Kotlin API of the OkHttp version in use. Media types should be built through OkHttp's supported Kotlin API, consistently across the network layer.

In `onUploadFileBlock`, the multipart upload builds its part type with `MediaType.d("application/octet-stream")`. It is unclear what `d` is. It isn't a readable name, and it doesn't fit OkHttp's current Kotlin surface, where a string becomes a media type through the `toMediaType()` extension in `MediaType.Companion`. I'll import that extension and write `"application/octet-stream".toMediaType()`.

The same switch applies to every request builder that creates JSON or octet-stream bodies, so they all read the same way. `toMediaType()` throws on a malformed string. These strings are fixed, so that shouldn't come up. I'm leaving `MultipartBody.j` and `RequestBody.create` alone here, though `j` is just as unclear and probably deserves a look. A test should confirm the upload request's file part still carries the `application/octet-stream` content type.